Confirming the report-guide sheet or the penalty notice on the main screen does not refresh the user's report status, and closing the sheet does not move on to the image and notice popups. After either confirmation, the stored user should show the latest report, warning, penalty and Naver report counts, with the enabled flag passed through to the UI event. The pending penalty-end request should stay cleared. Without this, users keep seeing stale counts and the startup popup chain stops early. The report popup flow should also keep working with the report module's current fetch API.

Today this popup flow builds its stream by hand. It wraps `ReportConditionFetchCoroutine` over the settings repository, cast to `ReportRepository`, in `flow(...)` and passes it to `collectWithErrorHandling`. On success it reads the current `accountInfo` holder. If a user is present, it copies the fetched report, warning, penalty, Naver and wait-by-business fields onto that user with named arguments and forces `hasRequestPenaltyEnd` to null. It sends the UI event carrying `enabled` on every success, even when `accountInfo` is null and nothing is stored.

The trigger is missing rather than broken. `MainViewModel` has nothing to call when the report-guide sheet is confirmed or a penalty is acknowledged. I plan to add `updateVerify` and `updatePenalty`, which launch this flow with the flag. `updateVerify` then calls `refresh(isNextRequired)`, which shows the image popup only when `isNextRequired` is true. Since this flow is now a real entry point, I want it to use the report package's own `ReportConditionFlow` on the repository and call `collectWithErrorHandling` on it as an extension. Wrapping the fetch coroutine in `flow` by hand would duplicate what that type probably already does. That also removes the `flow` and `ReportConditionFetchCoroutine` imports.

For the user update I call `UserData.copy` with the user, the thirteen positional values and a default mask of `16383 or 67108864`. The comment says the first fourteen fields and `isDisplayLH` are kept. The argument order and the bit positions still need checking against the actual `UserData` constructor, because a wrong bit silently resets an unrelated field. The Naver count string is read as `data.hasNavereportCountStr`, and I need to confirm that this accessor exists on the response type. `hasRequestPenaltyEnd` must still end up null.

Edge cases: if `accountInfo` is null, or it holds no user, the event still fires and nothing is stored. A fetch error must go through the error handler and never touch the user. A test should pin down three things. The copied user carries every fetched field and a null `hasRequestPenaltyEnd`. Fields outside the report set, including `isDisplayLH`, are unchanged. And `enabled` reaches the event in the null-account case too.